The generated component contracts for the education app reach into Hilt's internal ActivityRetainedComponentManager and use its nested entry-point interfaces directly. That is brittle once the library exposes those entry points through top-level wrappers. The retained and application components should use the supported wrapper entry points so the build keeps working and aggregation stays consistent.

Today ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested types of an internal manager class. The intended way to reach them is probably the HiltWrapper_ActivityRetainedComponentManager_* top-level interfaces in the same managers package. Those wrapper names are what the entry-point aggregation expects, and referencing the nested types directly likely fails or gets skipped. I could keep the nested imports and add the wrappers alongside them. That would leave two supertypes for the same contract, which is redundant and could confuse the generator, so I am replacing them one for one.

ActivityComponentBuilderEntryPoint is still accessed as a nested type of ActivityComponentManager. That stays as it is here, but other generated components probably need the same treatment, and I need to check whether that manager has wrappers too. A compile of the app module should confirm that the wrapper types resolve. An instrumentation test that recreates an activity should show that retained-scope objects survive configuration changes.